The OCR-related user-facing strings sit under the navigation section of the string graph. That covers the recognition toasts (select source, select target, engine not initialised, cannot recognise, rejected, translate error), the screenshot and capture errors, the result hints and the floating-service notification title. They are not navigation text, and keeping them there makes the string tree misleading and harder to maintain or translate. The OCR strings should live in their own OCR section of the graph. Every screen, service, exception and test that shows them must read them from there, and the displayed text must stay the same.

In RecognitionManager, every message shown to the user goes through GraphHolder.getGraph().navigation.recognize. The two language checks post selectSource or selectTarget and return early; the coroutine path recycles the bitmap before each return. When the cached API is missing or not ready, the code posts engineNotInit. When the translate call returns null or false, it throws MethodChannelResultException with cannotRecognize or rejected. The catch in the result path posts getTranslateError with the exception message, or "null". None of these strings has anything to do with navigation.

The graph is being reorganised so these groups move to an OCR section: recognize, ocrError (with screenshotError and floatStarted), and ocrResult (with hint, findTranslator and ocrHint). Here I swap the navigation accessor for ocr and keep the sub-paths exactly as they are. Keeping the sub-paths means each call site changes by one segment and the leaf texts are unchanged. I could leave the groups under navigation and add forwarding getters, but then the misleading placement would stay, so I move them outright.

The same rename goes everywhere the graph is read. Some Kotlin files use property syntax, and the others, like Java callers, use getOcr(). That covers CaptureManager, RootScreenCapturer, ScreenCapturer2, FloatingWidget, the two Compose views and MediaProjectionService. It also covers CaptureException, which formats its message through getOcr().getOcrError().getRecognizeError. The graph definition itself, meaning the root strings and any per-language variants, probably needs to expose ocr and drop these groups from navigation, and I still need to check that. Any callers I miss will fail to compile, which makes the gaps easy to find.

The control flow in RecognitionManager does not change. The bitmap is still recycled before every early return, and the MethodChannelResultException codes "1" and "2" stay the same. getTranslateError still receives e.message or "null". Only the lookup path of each string changes, so a locale that swaps the graph at runtime through GraphHolder.setGraph should behave the same, as long as each graph implementation provides the new section.

For tests, RecognitionManagerTest should check that an empty source language produces the toast text from getOcr().getRecognize().getRecognizeSource().getSelectSource() and sends nothing. CaptureExceptionTest should resolve notInitialized through ocr.ocrError. The floating-view and result-view tests should compare against the ocrHint and hint strings at their new location. If the leaf values are unchanged, these assertions confirm that the relocation kept the visible text exactly the same.